The server chooser's two outcome callbacks are having their meanings swapped: onChooserClosed is to mean a server was picked and is being set up, and onChooserFinished is to mean the list could not be loaded. The server settings screen must keep reacting correctly to each outcome.

Today ServerPresenter treats onChooserFinished as the pick: it calls setLoading(true) while the new server's settings load. It treats onChooserClosed as the failure: it calls setLoading(false) and disables saveButton, so the message shows and the screen can be left. ServerChooser calls onChooserClosed from its error handler and when onServers gets an empty list, and calls onChooserFinished in select, just before loadServerSettings. The interface's contract is being flipped, so the presenter, the interface docs and those three ServerChooser calls all have to flip together. If only some of them change, the screen would show a spinner on failure and disable saving after a successful pick.

The simplest way is to swap the bodies and their doc comments between the two methods in ServerPresenter and leave the visible behaviour as it is. Both failure paths, the request error and the empty list, must land on onChooserFinished. A single server goes through select, the same as a picked one. Any other listener implementations probably need a look too. A test should check both outcomes. After a failure, loading is off and save is disabled. After a pick, loading is on.